The edit-profile screen's form is wired to EditProfileViewModel2 through calls like updateFirstName, updateLastName, updateHeadCount, showFirstDialog, showSecondDialog, updatedModalText, onLocationItemClick, onItemSelected and onConfirm. The view model does not provide them yet, so editing an existing profile doesn't work. The form needs to behave the way the new-profile form already does. Typing edits the profile and refreshes field errors. Organisation search starts only once the code is long enough for the organisation type. Choosing an organisation, grade or teacher clears the choices that depend on it. Saving happens only when every field is valid.

EditProfileViewModel2 holds an editedProfile of type ProfileFull in its state, along with per-field validity flags and the two dialog flags. It already has helpers such as recomputeFieldErrors, resetForm, clearSearchText, hasSelectedTeachers and hasSelectedClasses. It has no public entry points the screen can call. The form content now reads editedProfile, fullProfile and isLoading from this state and binds to viewModel::updateFirstName and similar methods. Those methods are needed before the edit screen is usable. EditProfileViewModel, the new-profile view model, is getting the same surface, so I follow its shape.

The main difference is where the data lives. The new-profile model keeps flat fields such as selectedGrade and selectedTeacher. Here everything sits inside a nullable ProfileFull. So I use one private updateProfile helper. It applies a copy function through editedProfile?.let and then calls recomputeFieldErrors. The name setters and the head-count setter all go through it. If no profile has loaded yet, the edit is a no-op rather than a crash. The other option is to write a copy and a revalidation into every setter, the way the new-profile model does. That risks one setter forgetting to revalidate.

The organisation search keeps the same length gate as the new-profile model. A code is looked up only if it is longer than 5 characters for School, longer than 3 for Camp, and longer than 5 for Business. Any other type, or a null type, is always looked up. The typed text is stored in locationModal either way, and the lookup runs GetOrganisationListCoroutine in viewModelScope. Picking an organisation through onLocationItemClick replaces it and nulls grade, teacher, grades and teachers, so a stale grade from the old organisation can't survive. It then clears the search text and loads the new grade and teacher list.

In onItemSelected, the open first dialog means a grade was picked. That sets the grade, drops the teacher and loads that grade's teachers. Otherwise the pick is the teacher. Both dialogs close afterwards. A few actions delegate to existing pieces. onDialogClose calls resetForm, showModal calls clearSearchText, and the selection-enabled checks use hasSelectedTeachers and hasSelectedClasses. showSecondDialog and showAgreementDialog go through ActionFunction and RetryFunction with the argument 1. The exact effect of those callables is unclear to me and needs a look before I rely on it.

onConfirm first recomputes errors. It saves only when all five flags are true and a profile exists. That is stricter than the new-profile model, which checks only the names and head count. Head count is parsed with toIntOrNull, so empty or non-numeric text becomes null instead of throwing. The organisation, grade and teacher ids are still parsed with toInt on their value, which assumes numeric values. While wiring the save gate, I also exchange which local flag feeds isGradeValid and which feeds isHeadCountValid. The save now depends on both of them, so I need to check how orgTypeValid and headCountValid are computed to confirm each field's error ends up on the right field.

Tests should cover several things. Text at or below each type's minimum length must trigger no organisation lookup, while longer text and untyped searches do. Changing the organisation must clear grade and teacher. Picking a grade must clear the teacher and close the dialogs. With the mapping of orgTypeValid and headCountValid onto the grade and head-count flags verified, the grade and head-count flags must each reflect their own field. onConfirm must send nothing when any single flag is false, and must send a null head count for blank input.